On the user page, the upgrade block stays hidden after the user's level changes from 4 to 1, 2 or 3. The level-4 branch of bindUserInfo hides it, but levels 1 to 3 never make it visible again. The block should show for levels 1 to 3 and be hidden for level 4, so lower-level users can see how to upgrade.

When a user is stored, bindUserInfo switches on the level. For 1 to 3 it sets the badge in mLevel, the hint icon and the hint text, but never touches the visibility of mUpLevelLay. Level 4 sets its badge and hides the block. So whether the block shows for levels 1 to 3 depends on its previous state. If bindUserInfo is called again on the same fragment after a level-4 bind, the block stays hidden. Any other level leaves these views unchanged, and with no stored user the method does nothing. I keep both of those behaviours.

I could set the block visible once before the switch. But then an unknown level would also show it, where today it keeps its current state. So I make each of the cases 1, 2 and 3 set mUpLevelLay to View.VISIBLE explicitly, and I update the doc comment to match. A test should bind level 4, then rebind with level 2, and check the block is visible. It should also check that level 4 hides the block and that an out-of-range level leaves its visibility unchanged.